The appointments mail screen lets a user send a Direct message with only a recipient address and a subject, so a visit summary can go out with no body at all. Send should stay disabled until a message body is entered, and the typed body should reach the server with the mail.

Today the appointments test fills in the recipient in to_input_text and the subject in subject_input, idles the looper, and then clicks send_button. It checks only the recipient and subject of the single mail stored under 1001. So the flow allows a mail with an empty body, and the test would not notice if the body were lost on its way to the server. I want send_button to stay disabled until response_body_input holds text, and the body to be passed along into the stored mail's messageBody.

The test should make both parts of this clear. After entering the recipient and subject, send_button must still be disabled. After the body is typed and the main looper idles, it must become enabled. Once the send completes, messageBody must equal the typed text exactly. The send-enabling check is probably driven by text watchers, so the looper has to idle after each edit before the button state is asserted. The screen's validation and the request that carries the body still need a look to match this.